The widget settings and the cached render bitmaps use field names that say nothing true about what they hold. `alpha` is really the tap behaviour. `marginX` and `textSize` are the backplate colour and opacity. `showBattery` switches the backplate, `showNotification` the second hand, and `showWeather` the automatic day-time dial colour. In the bitmap cache, `background` holds the dial and `dial` holds the backplate. Anyone reading the update service or the preview screen has to decode every line, and mistakes come easily. Every name should describe what it holds, and widget behaviour must not change at all.

Today the update service reads settings through names that have nothing to do with their meaning. `clockSettings.alpha` chooses whether the settings button, the background or both respond to taps. `marginX` and `textSize` build the backplate colour for `Color.argb`. `marginY` is the fourth HSVA component for the dial. `width` and `height` are the label and date text colours. `backgroundColor` is the label text, and `identity.name` is the date format pattern. The cached `BitmapSet` is just as scrambled. Slot 8, the backplate, is stored in `values.dial`. The label sits in `shadow`, the date in `hand`, the tinted dial in `background`, and the second hand in `backplate`. The comment at the top of `doInBackground` has to spell out that mapping, which shows how confusing it is.

The cause is only naming. The logic is right, but each reader has to translate before they can reason about it. For example, "Partial option lists are trusted only once a background bitmap exists" is really checking the dial bitmap. I plan a pure rename. The settings fields get names that match their use: `tapAction`, `backplateColor`, `backplateAlpha`, `dialAlpha`, `labelColor`, `dateColor`, `label`, `dateFormat`, `refreshRate` and `location`. The boolean flags become `showBackplate`, `showLabel`, `showSecondHand` and `autoColor`, and each gets a matching `is…` accessor. The cache slots become `backplate`, `label`, `date`, `dial` and `secondHand`. I could leave the fields alone and add comments, or add well-named getters over the old fields. Either way the bad names would stay at every assignment and comparison, so renaming the fields themselves is cleaner.

One subtle point is the weather flags. The old `showWeather` actually drives automatic colour, and the old `showWeekday` drives the real weather option. So the settings type ends up with `autoColor` added, `showWeekday` gone, and `showWeather` meaning weather. In this service, the dial colour branch must call `isAutoColor()`, not the reused `isShowWeather()`. A mechanical rename would get this one wrong. The date format field also changes type, from `ClockKey` to a date-format entry, and the copy constructor has to copy every renamed field.

Other code has to follow. `WidgetPreviewActivity` reads the same fields for its preview and its second-hand tick. `TabSettingsActivity` compares old and new settings to decide which `OptionType`s changed. The `BitmapSet` class needs its fields renamed. Anything that stores or restores settings also needs a look. `ClockSettings` is `Serializable`, so if saved widgets are restored through Java serialization, renamed fields probably won't map from existing stored data. I need to check how settings are stored before shipping.

The edge cases are behaviour I must keep exactly. When the backplate is off, the 1×1 transparent bitmap must still be produced, because `onPostExecute` reads its size unconditionally. A hidden label still leaves slot 9 null. A hidden second hand is still set to INVISIBLE, not GONE. The `scaleFactor` arithmetic still counts the second hand. Tap values 2 and 3 still show the settings button, and anything other than 2 keeps the background click enabled. The array indices 8 to 12 stay the same. Only the names of the cache fields behind them change.

A test should pin the outcome rather than the names. For a fixed settings object, rendering should put the backplate bitmap on `widget_bg`, the label and date bitmaps on their views, and the dial and second hand where they went before. A partial option list should invalidate only the matching cache slot. For example, `DialHSVA` should clear the dial but not the backplate. Turning automatic colour on should pull the colour from `pickForHour`. Tap values 0 to 3 should give the same click wiring and settings-button visibility as before.